The ad sentiment report download is saved as date-goodsname-广告舆情报告 with no file extension. File managers and viewer apps then cannot tell what kind of file it is. The saved report should keep the extension of the file it was downloaded from, such as .csv.

Right now onSuccessExport in BrandDetailActivity splits data.path on "/" and builds the filename from the date, goodsname and the fixed suffix. It never looks at the path's last segment, so the extension is lost. I want to take the extension from that last segment. I cut it at '?' first so a query string does not leak into the extension. I append ".ext" only when the extension is non-empty, so a path without an extension still produces the plain name. I am not hard-coding ".csv", because the server's path is what decides the type. The same screen opens the file with ACTION_VIEW. I will add FLAG_GRANT_READ_URI_PERMISSION there so the handling app can read the FileProvider URI, and fix the comment about who gets access.

The existing test in BrandJobsTest looks for a file in filesDir/smjc whose name ends with "-红牛-广告舆情报告". It has to match the name ending in "-红牛-广告舆情报告.csv" instead. That pins down that the extension comes through. The test should also keep checking that the CSV still contains both theme rows.